The empty class used as a value in the rule set's binding map is called Placeholder2. That name says nothing about its purpose, which is to mark a named rule binding such as "@Escape". It should get a descriptive name so readers of RuleSet2, the rule loader and EscapeFunction can see what the map holds.

Today RuleSet2 keeps a Map<String, Placeholder2> of rule bindings. RuleLoader2 puts a fresh Placeholder2 under "@Escape". EscapeFunction casts the lookup result for its expression to Placeholder2 and stores it in calleeName. The class has no members, so it only serves as a marker that a binding name exists. The name Placeholder2 hides that role, and the "2" suffix adds nothing.

I'm renaming the class to RuleBindingMarker rather than switching the map to something like a Set<String> or Boolean values. The map type comes through the public getRuleBindings and setRuleBindings methods, and RuleSet2 is Serializable, so changing the value type would reach further. The rename touches the class itself, the field and both accessors in RuleSet2, the local variable in RuleLoader2, and EscapeFunction's calleeName field and cast. Other references probably need a project-wide search. Behaviour should stay the same: "@Escape" should still resolve to a non-null binding, with the alternatives reset to index 0.